The adapter field in the data-purchase fragment, ComprarDatosView, is named `groupbolsasdapter`. The name is misspelled, all lowercase, and doesn't match the `GroupBolsasAdapter` type. It should be renamed to the project's camelCase style so the code is easier to read and search, with no change in behavior.

ComprarDatosView holds a `GroupBolsasAdapter` in a package-private field called `groupbolsasdapter`. The field is assigned and configured where the bolsas RecyclerView is set up. There it is built from `adicionalesList`, the context and the fragment itself. It gets `setHasStableIds(false)` and is then attached to `binding.rvBolsasGroup`. The name drops the "a" in "adapter" and ignores the camelCase used by the fields around it, like `lineaSelected` and `mPresenter`. That makes it hard to find by searching for "adapter" and easy to mistype. The fix is to rename it to `groupBolsasAdapter`, which mirrors its type. A new name such as `bolsasAdapter` would also work, but matching the type name is the most predictable choice.

I need to update every reference in this file: the declaration and the three uses in the setup method. The field has no access modifier, so other classes in the same package could in principle reference it. I should search the project to confirm nothing else does. No behavior changes, so no new test is needed. A successful build plus the bolsas list still rendering is enough.